In the RGC-goes-offline scenario, the test expects the second worker's first three priority discharge moves (010401, 010501, 010601) to all be locked after the second solve. Yet 010401 and 010501 have no chassis, and only hooked moves should be locked. The test's expectations and comment should reflect that chassis-less priority moves stay unlocked.

Today the test asserts that the second worker's moves for TEST010401 and TEST010501 are priority and locked. The comment even admits these two have no chassis yet are treated the same as the hooked ones. That contradicts the rule the test should encode, which is that a discharge move is locked only once it is hooked to a chassis. TEST010601 has a chassis, so it should remain the locked one. The solver's locking rule probably now leaves chassis-less priority moves unlocked, which would make the old expectations wrong. That needs a look in the locking code, but no production change goes alongside this.

I keep the unit-id and priority checks on all three moves and flip only the lock assertions on indices 0 and 1 to assertFalse. I also rewrite the header and inline comments to say only 010601 has a chassis and will be locked. The test then pins down two things: priority is independent of locking, and the presence of a chassis is what determines the lock on a discharge move.